Three problems on the withdraw/exchange screen. If the sign check runs before the account info has loaded, it crashes. On each account refresh the Alipay selection flips on and off, so it does not stay selected. In one signing path the agreement dialog is built but never shown, so the user sees nothing. Alipay should stay selected whenever an account exists, and the dialog should appear.

Today `isNeedSign()` reads `info.getLlSign()` directly, as soon as `isDefaultSignMatched()` is true. If `info` is still null, for example when the user taps before the server reply arrives, that dereference throws. Returning false early when `info` is null matches the method's contract, since false already means "stop, not signed yet". It also avoids guessing at a default. In the account refresh, an existing Alipay account calls `toggleClickAccountType(TYPE_WITHDRAW_ALI_PAY)`. Judging by its name and the comment, this flips the selection, so repeated refreshes deselect Alipay every other time.

I'll set `clickAccountType` directly and call `updateAccountSelection()` to redraw. I still need to check that this helper does exactly the UI part of the toggle, with no flipping. The toggle stays in place for user clicks. Further down, one branch builds a dialog, attaches its listener and returns without calling `show()`, so I'll add that call. Tests should pin down three things: a null `info` returns false without throwing, two refreshes in a row leave Alipay selected, and that branch actually displays the dialog.